The capture-completion animation sets view visibility using raw integers, 0 and 4. Anyone reading it has to remember what those numbers mean, and mistakes are easy to miss. It should use Android's named visibility constants, so the intent is obvious and matches the rest of the app.

In CaptureCompletionAnimation, setGalleryInitialState shows galleryBackground with setVisibility(0). The reset path hides glBlockingView, previewView and galleryBackground with setVisibility(4). Those values correspond to View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the literals hide intent. The same pattern shows up in sibling classes. CaptureTransitionAnimation even needs a comment to explain that 4 means INVISIBLE. AttributionLoader also passes bare 0 and 8, and ShareDialog passes a bare 0. The orientation calls in FragmentTransitionManager and GalleryTransitionRunnable use 4 and -1 in the same way. I'm cleaning all of these up together so the codebase is consistent.

The fix is a direct substitution of View.VISIBLE and View.INVISIBLE. I'm not adding helpers or local constants, because the framework names already say exactly what is meant. The values are identical, so runtime behaviour does not change. That includes the ordering around cameraRenderer.drawingPaused being cleared between hiding glBlockingView and hiding previewView. I still need to confirm that View is imported in this file. A test would only need to check that each view ends in the same visibility state as before.